Calls through ApiManager can fail when the shared RequestManager has not been initialized yet. This happens, for example, when a request goes out before the usual startup code has set up its request queue. Requests should work no matter when they are first sent, so that early or background callers do not break.

Right now `send` gets the `RequestManager` singleton, builds the URL and a `SpecRequest`, and then uses the manager. That manager depends on an `init` call having already set up its request queue. When no code path has called `init` first, `getRequestQueue()` is null and the request cannot be queued. A cold start is one case where that can happen.

I'll guard inside `send` itself. If the queue is null, I call `manager.init(DoubleBallApplication.getInstance())` before going on. That covers every API call through this single method, so I don't have to chase down each entry point. The application instance is already used as a global context elsewhere in the project, so depending on it here fits.

`DoubleBallApplication.getInstance()` still needs a look: if it can itself return null that early, the guard doesn't help. A test should send a request while the queue is null and check that the manager gets initialized and the request is enqueued.